Many of the request factory methods in ApiRequests have names that say nothing about what they do. Examples are "basic", "simple", "empty", "bare", "record", "type" and "id". A few names are actively misleading. The no-argument "message list" factory actually builds the recommender-list request. The "password login" factory is used to change a password. The feedback factory's parameter is called nickname. Every factory should be named after the endpoint it calls, so callers can choose the right one without opening the class. The requests that are sent must not change.

Each of these static factories hands a URL from ApiUrls, along with a small field map where it needs one, to buildRequest or createRequest. Their names were chosen by the shape of the arguments, not by the endpoint they hit. createMobileRequest goes to smsUrl. createBasicRequest goes to countryUrl and createSimpleRequest to newsListUrl. createTypeRequest goes to messageListUrl and createIdRequest to messageReadUrl. createEmptyRequest goes to accountUrl, createBareRequest to logoutUrl, and createRecordRequest to jpushIdUrl. At the call sites, something like createBasicRequest in a requestProvinces method only makes sense once you read the factory body.

Some names are wrong, not just vague. createSmsLoginRequest targets loginUrl and takes a type; LoginActivity calls it with type 1, which its comment says is password login. So it is the general login request. createPasswordLoginRequest is called from ChangePwActivity to change a password. The no-argument createMessageListRequest actually builds the recommender list from recommenderListUrl. In createFeedbackRequest the parameter is named nickname, yet it is stored under "feedback". I plan to rename each method after its URL: SMS code, login, password change, country, news list, message list, message read, account, logout, JPush id, and recommender list. I will also rename the feedback parameter.

The trickiest case is the message list. I want createMessageListRequest(int) for the real message list. The existing no-argument createMessageListRequest has to move to a recommender-list name in the same change. Otherwise two overloads with one name would hit unrelated endpoints. I thought about keeping the old names as deprecated wrappers that delegate to the new ones. That clashes with this reuse of the name, and every caller I'm updating lives inside the app anyway. So I'm doing a straight rename and updating all callers. I still need to search the whole project for any other references to the old names.

The call sites to update are in ChangePwActivity, RegisterActivity, and LoginActivity. Then PlaceSaveOrUpdateActivity, LookingForGoosFragment, OrderLoadingOrUnActivity, and DriverFrequentSaveActivity (both branches), all of which fetch countries. Also HomeFragment and CarrierHomeFragment, MessageActivity, MessageDetailActivity, and MyWalletActivity. Then RecommenderListActivity, AppPresenter's logout, and the three home activities that send the JPush registration id. Request codes and HTTP methods at these sites stay exactly as they are.

This should change nothing at runtime. Every URL, field key, value conversion (such as type + ""), and the false flag passed to buildRequest stays the same. Tests should pin this down per factory, checking the target URL and field map. In particular: the recommender-list factory still uses recommenderListUrl with no fields. The message-list factory sends "type" as decimal text. Logout still passes null fields. The JPush factory sends the id under "id". Feedback still sends its argument under "feedback". It is also worth checking that the doc comment about dropping empty username, passwd and sms still sits on the login factory.